After a search succeeds on the traffic map, later GPS location updates keep recentering the map and adding markers on top of the search results. This pulls the user away from the place they searched for. Once a search has shown results, GPS updates should stop moving the map.

In onCreate, when gpsTrackers.canGetLocation() is true, I start location updates and install a listener. Each delivered location recenters the map and leaves earlier markers in place. The search flow collects networkData(query, geocoder!!). On a non-null result it cleans up binding.mapView.annotations, assigns the fields setCamera reads, and moves the camera. Nothing stops the GPS listener, though. The next fix snaps the view back to the user's position and drops a new marker beside the search results.

The smallest fix is to swap in a no-op listener through gpsTrackers.setLocationListener { } as soon as a non-null result arrives, before the cleanup. Calling a stop method on the tracker might be cleaner, but I'd have to check what gpsTrackers offers for that and how it behaves with the activity's lifecycle. Replacing the listener uses only a call this file already makes. The cost is that updates keep being requested in the background. I'll update the comment above the listener to say it applies until a search succeeds. A null result leaves the listener alone, so a failed search still lets the map follow the user.

A test should send a location after a successful search and confirm that the camera and annotations are unchanged. It should also send one after a null result and confirm the map still recenters.